In `MyZuoPinActivity`, the code that groups each loaded page of works under local year headers is hard to follow. The outer loop variable and the inner loop variable are named `temp` and `temp1`. As a result, it is easy to confuse which side of the year comparison is the incoming record and which is the one already present. I want these variables to have descriptive names, so the duplicate-header check can be read and reviewed with confidence. The grouping behaviour must stay exactly as it is: one header per year across all pages.

When a page of results arrives, the code walks `body.data!!.pageRecords`. For each record it decides whether a local group header for that record's year already exists. It checks two places: the current `mAdapter?.data`, and the `dongTaiList` being built for this batch. In both places it looks for an entry with `isLocalGroup` set, a non-empty `addDate` on both sides, and equal `TimeUtils.toFormat(..., YYYY_FORMAT)` results. If no match is found, it creates a new `DongTaiBean` with `isLocalGroup = true` and the record's `addDate`. The record itself is appended after that, and the batch goes to `mAdapter?.addData`.

The logic is fine. The problem is naming. `temp` is the incoming record and `temp1` is the candidate header it is compared against. The long single-line condition mixes the two repeatedly, so a reader has to keep track of which is which. The existing comment gives a 2023/2023/2022 example, and the code should be as easy to check against it as the comment is to read.

I am renaming the outer variable to `newItem` and both inner variables to `existing`, since both inner loops play the same role. Every use needs the rename, including where the header copies `addDate` and where the record is appended to `dongTaiList`. Otherwise the code fails to compile or, worse, refers to a shadowed name. I am deliberately not extracting a helper for the duplicated condition, reworking the loops, or adding an early exit. Any of those would go beyond a naming change and would need its own review. Keeping the two conditions textually parallel also makes it obvious that they check the same thing.

Nothing outside this block references these loop-local names, so no other file needs touching. A test, if one exists or is added around this grouping, should confirm behaviour is unchanged. An empty list receiving items from 2023, 2023 and 2022 should produce header 2023, item, item, header 2022, item. A later page with more 2022 items should add no second 2022 header. Items with an empty `addDate` should get a header each time, because the emptiness checks prevent them from ever matching.